The inflater for the add-calrenix dialog looks up each of its views through `ViewBindings.a`, a helper whose name says nothing and whose argument order (id, then view) differs from the view-binding library's own lookup. The dialog's binding setup should use the standard AndroidX child-view lookup instead. That keeps the inflater consistent with how the rest of the binding code finds views, and readable to anyone who knows view binding. The behaviour must stay the same: every view in the layout is required, and a missing one still fails with the same "Missing required view with ID" message.

Right now the inflater object finds every view of the add-calrenix layout with `ViewBindings.a<T>(id, view)`. Each result is either kept as a local (`addGoal`, `addPrompt`, `goalsBody`, `goalsList`, `image`, the insert fields, `plusImage`, `promptsBody`, `promptsList`, `saveButton`, `closeButton`) or only checked for presence (the description, end date, goals, name, prompts and start date labels, plus `header_tv`). Every lookup falls back to a `NullPointerException` carrying "Missing required view with ID: " and the resource name. The comments state the rule plainly: the first missing view fails the binding, and views the binding does not keep are still required.

The problem is the helper itself. I can't tell what `a` is meant to be from its name, and it takes the id before the view. That is the reverse of `ViewBindings.findChildViewById(rootView, id)` from AndroidX, the library call view binding normally uses. Relying on a cryptic helper makes the inflater hard to read and ties it to something nobody would recognise. I'm switching every call to `findChildViewById<T>(view, id)` with the arguments swapped to match. I'm keeping the explicit type argument at each site so the declared types of the locals stay exactly the same.

I considered a plain `view.findViewById` instead, or folding the repeated null check into a small local function. I'm deciding against both for now. `findChildViewById` is what view binding itself uses for this job. The repeated `?: throw` blocks mirror that pattern too, and they keep each missing id visible where it is looked up. A refactor of the error handling can come separately. Here I want a one-for-one replacement, so the order of checks, and therefore which missing view is reported first, does not move.

There is one subtlety to check. As I understand it, `findChildViewById` searches the root's children rather than the root, and it returns null when the root is not a `ViewGroup`. The root here is expected to be a `LinearLayout`, and none of these ids should belong to the root itself. Still, it's worth confirming in the layout that no required id sits on the root element. If one does, it would now be reported as missing. The generic cast is unchecked inside the helper either way, but Kotlin casts each kept result where it is assigned, so a view with the right id but the wrong class would surface as a `ClassCastException` here rather than later.

This goes together with the binding class and its callers. `AddCalrenixFragmentBinding` gains named public fields and a constructor taking the kept views in the order this inflater collects them. The dialog fragment and `CalrenixDateCallback` move from single-letter fields like `h` and `j` to `insertEndDate` and `insertStartDate`. I need to make sure the constructor call at the end of the inflater passes the locals in the order the new constructor expects. Anything else that calls `ViewBindings.a` probably needs the same treatment, and I'll search for other uses.

A test should inflate the real layout and assert that every kept field on the binding is the view with the matching id. It should also cover a layout missing one required id, including one the binding does not keep such as `add_calrenix_name`, and assert a `NullPointerException` whose message contains that resource name. A layout missing two ids should report the first one in check order.